DbSession's write and transaction methods all carry a stray "2" suffix (insert2, beginTransaction2, endTransaction2, and so on). This makes call sites read oddly and hides their parallel to SQLiteDatabase. The methods should use the plain names, and every caller, including DataCollectionsSaveTask, should follow, with no change in behaviour.

Right now DataCollectionsSaveTask.execute opens a transaction with beginTransaction2. It saves the forecast params and, if the list is non-empty, the drawn datas. It marks success with setTransactionSuccessful2 only if nothing threw, and calls endTransaction2 in finally. That structure is correct, so only the names are wrong. I'm renaming the methods in DbSession itself rather than adding unsuffixed aliases beside the old ones. Aliases would leave two spellings of the same operation in the codebase. The DbSession bodies, including the transactionsDisabled guard that turns begin, success and end into no-ops together, stay as they are.

Callers in MatrixResultStore, ForecastFilterDao and ForecastPlanDao need the same rename. Any other users, such as DrawnDataRepository, probably do too and still need a look. The comment in execute names endTransaction2, so I'll update it as well. Tests should only confirm that commit and rollback behave as before: success after both lists save, rollback when a save throws.